On the lessons-and-commentary screen, commentary playback stays broken when the download service connects after the list loads. The commentary helper keeps the null service it saw at load time, while the adapter, header and footer pick up the new one. Commentary should play once the service is available. Pinning should also not act before then.

Right now LessonsAndCommentaryFragment builds a CommentaryHelper during load with whatever downloadService holds at that moment, and the comment there admits that setDownloadService later updates the adapter, header and footer but not the helper. CommentaryHelper stores the service in a final field, so a helper created before the service binds keeps null forever, and playback through it probably does nothing. CommentariesFragment has the same gap. Its setDownloadService only assigns the field and leaves the helper and adapter alone.

Rebuilding the helper on every service change would also work, but it is constructed inside the list load next to the header and footer setup, so that is awkward. I'd rather make the field non-final and give CommentaryHelper its own setDownloadService. Then I forward the service from both fragments' setDownloadService, guarding against a helper that isn't built yet, and update the comments to match. onPinClick reads downloadService too, so it should return early while that is null. A test should bind the service after load and check that commentary playback uses it.